SplashActivity does not compile against the real AndroidX core library. Its call that hides the system bars before startup uses an import and method names that do not exist in androidx.core.view. It should build and still hide the status and navigation bars during the splash.

Right now SplashActivity imports androidx.core.view.K0_2 and calls `a(K0_2.n_2.h())` on a WindowInsetsControllerCompat built from the window and its decorView. None of these names belongs to the public AndroidX API, so the file does not compile. The intent is still clear from the context and the log line: hide the system bars right before the system splash starts. The public form of that is WindowInsetsControllerCompat.hide with WindowInsetsCompat.Type.systemBars(). I keep the same controller construction and the same position before super.onCreate. I only swap the unclear names for the real ones and change nothing else.

Other files have the same kind of unclear names. One example is RecyclerView.n_2 in GroupViewHolder, which should be ItemDecoration. I will probably have to sweep the rest of the project the same way before anything links. To check the result, starting SplashActivity under Robolectric should finish onCreate without throwing.